The interactive developer tool has two problems. When an emulator instance closes, the "phone emulator instance ID ... closed." message is built but never printed, so the user is not told. And when input ends (for example piped input runs out), the main menu keeps reporting an invalid option instead of exiting cleanly.

In the deviceClosed listener, the code builds a StringBuffer with the device name from the profile, the instance ID and " closed. ", calls toString(), and then throws the result away. The fix is to pass that string to the tool's own println. Inside the anonymous DeviceStateListener, I qualify the call as AppDevTool.this.println so it clearly goes to the enclosing instance. I leave the message text as it is.

getMainOption hands read() straight to Integer.parseInt. When read() returns null at end of input, parseInt throws NumberFormatException, the method returns -1, and mainMenu reports an invalid option. Probably the menu then asks again, hits null again, and loops. I check for a null line first and return EXIT, since no further option can be read. Non-numeric text still returns -1. The Javadoc describes the old null behaviour, so it needs rewording. Tests should check three things: a closed device produces the message, a null read yields EXIT, and non-integer text still yields -1.